The Settings screen's "About" row should open the About screen. It does this the same way the other screens are opened, with one call that takes a context. The About screen also has to keep compiling now that the shared base activity takes the screen's binding type as a type parameter.

Right now `AboutActivity` extends the plain `BaseActivity()`. Its companion holds only `DEFAULT_FLAG`, so it offers no launch helper. `BaseActivity` is becoming generic over its binding type. Settings, Feedback and TeenagerClose now declare theirs. About has to do the same or it won't build. Its `createBinding()` already returns `ViewBinding`, so I'll pass `ViewBinding` as the type argument. That keeps the override's return type exactly as it is and leaves the rest of the body untouched. Narrowing it to `ActivityAboutBinding` would also work, but it would mean checking every binding access in the class, and I'd rather keep this step small.

For launching, I'll add a companion helper that takes a `Context` and starts an `Intent` for `AboutActivity`. Settings and Feedback already work this way, and it keeps callers from building the intent themselves. Settings' `settingAbout` click will call it with the activity as the context. The helper sets no new-task flag, so callers should pass an activity. A test should pin down that tapping the About row in Settings starts `AboutActivity`, and that the screen still builds its binding and opens normally.